Several tests set up stones on the game board by writing cells and column heights by hand, each in its own way. The helper for this lives only in GameTest, so other tests can't reuse it. Board setup should be shared across test files so the tests stay short and consistent.

Right now SavedGameTest, SoundTest and DemoTest each open a Phone.on block that assigns G._cells entries and sets G._colHeight directly. GameTest has its own static stones(type, columns...) helper, which does the same thing in a loop and then advances one frame. In SavedGameTest, the level-2 setup also drops stones of the current figure's first colour into columns 1 and 2, and it sets _iExplosionForLevelCount to 19 inside the same block. I'll move stones into Phone so every test can call Phone.stones. Then I'll split the SavedGameTest block into two calls: one Phone.on for the explosion counter, and one Phone.stones fed by Phone.on(() -> G._curFigure[0]).

One difference to keep in mind: the helper stacks on top of the current column height, not at row 0. Each column is empty right after newGame, so that is probably the same as before, but it's worth checking. The helper also waits one frame after placing stones, which the inline blocks never did. The test itself should still pin down the essentials: pressing Fire reaches level 2, and Continue after a restart reloads that level.